In StringUtils, the private helper containsChar and the public join method use cryptic parameter names: c and s for the character set and the character, str and strSet for the separator and the values. A reader has to work out which argument is which from the body. I want clearer parameter names, with behaviour left exactly as it is, so the helpers are easier to read and maintain.

containsChar(char[] c, char s) reads backwards. In string code, s suggests a string, but here it is the single char being looked up, and c is the array of candidates. When the array is empty, the method treats the set as white space and returns Character.isWhitespace || Character.isSpaceChar for the char. The comment above it already relies on that convention. Otherwise it scans the array for an exact match. join(String str, String[] strSet) has the same problem: str is really the separator, strSet is the list of values, and the loop variable s is one value. Renaming them to chars/ch, separator/values and value makes the roles obvious without any added comments.

This is a rename only, so nothing else in the logic moves. The empty-array white-space rule stays, an empty values array still returns "", a null separator and null elements still become "", and the separator still goes only between values. Because these are parameter and local names, callers are unaffected, including the trim helpers that pass EMPTY_CHARS. No new test is needed. The existing join and trim tests should still pass unchanged.